The DomainTableImpl class is cluttered with casts that do nothing, and related directory and backend classes have the same problem. Examples are casting the config type to String, casting iterator results to DbResultItem, casting propDescs to DSPropDesc[], and casting the return of DSLogger.getInstance to DSLogger. The compiler already knows these types, so the casts only add noise and trigger redundant-cast warnings. That noise hides the casts that actually matter. Remove the unneeded casts so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same.

In DomainTableImpl, several expressions cast a value to the type it already has. In configChanged, cceEvent.getConfigType() is cast to String. The loops over dbriResults and ownedObjects cast each next() to DbResultItem. The schema loop casts dbcaClasses[i].propDescs to DSPropDesc[]. The static logger field casts DSLogger.getInstance(...) to DSLogger. Each of these can only be redundant if the source expression is already typed as the target. That means getConfigType returns String, the iterators are generic over DbResultItem, propDescs is declared DSPropDesc[], and getInstance returns DSLogger. I am relying on those declarations, and the compiler will confirm them. If any one of them is raw or wider, removing its cast breaks the build straight away, so nothing fails silently at runtime.

I am keeping the casts that still matter. dbriUser.getProperties().get("domain") still needs its (String) cast, because the properties map is probably untyped, and those lines stay as they are. I am only removing a cast where a redundant-cast warning points to it. I am not converting the loops or tightening generics, because that would grow a cleanup into a refactor.

Behaviour is unchanged, including the edge cases. A null config type still throws a NullPointerException on sConfigType.equals("common"), as the comment says. A null next() was never stopped by the old cast either, and a null propDescs is assigned just as before. Dropping a cast that always succeeds removes no check that could have fired.

The same cleanup belongs in the sibling classes. In DirectoryFactorySpiImpl, the logger cast goes, and the doubled String[] cast on the provider-table row becomes a single cast. In ADNotification, (String) on toString() results and on the getPureUsername result goes, and the double (byte[]) cast on the GUID becomes one. In BackendServerImpl, the logger cast goes and the doubled String[] cast on classNames becomes one. That file is also being touched for other reasons, such as a new import and replacing the literal service type 0 with ServiceLocator.OPS, and that work is separate from the casts. No new test is needed. The existing build and tests should pass unchanged, and the compiler's redundant-cast warnings for these lines should disappear.